The view binding classes for the AEPS KYC screen, and several other screens, look up their views through the resource class `R.id_2` instead of the standard `R.id`. This is unclear and breaks consistency with the rest of the app. These lookups should point at the ordinary ID resources so the bindings compile against the real resource IDs. Missing-view reporting should keep working as it does now.

Right now `ActivityAepsFinpayKycBinding.bind` runs a labeled `missingId` block. For each view it sets `id` from `R.id_2.<name>`, calls `rootView.findViewById(id)`, and breaks out on null, so the first missing view in field order is reported. The views are aadharnoedit, idpannumber, mainlay, mobile_alView, mobileedit, sendotpbtn and toolbar. The only problem is the `id_2` qualifier. It is unclear why it is there, but the layouts and the rest of the app presumably declare these IDs under `R.id`. The simplest fix is to point each lookup at `R.id.<name>`. The ID names, view types, null checks and break logic stay exactly as they are. I won't add any aliasing layer or keep both references.

The same qualifier shows up in the sibling bindings: BanklistActivityBinding, CitylistActivityBinding, MoneytransferAuthanticationBinding, AepsfingerprintactivityBinding, ActivityAepsFinpayKycSecondBinding, ActivityAepsFinalBinding, and probably more. They need the identical rewrite, or the build will keep mixing the two schemes. I should search the whole project for any remaining `id_2` references. A test should inflate the KYC layout and check that `bind` returns non-null fields, including the nested toolbar binding. It should also check that a layout missing one ID still throws with that ID's name.